StartPathTest's fresh-install setup clears every stored MMKV key, but the app's start-up work has already run by then. Each start-path test should begin the way a freshly installed app actually starts, with start-up done against the cleared storage.

Today freshInstall in StartPathTest empties MMKV by removing every key from MMKVUtil.getAllKeys(), then the tests launch SplashActivity. Robolectric creates the application before @Before runs, so whatever the app's start-up read from storage comes from the state before the wipe. That state does not look like a first launch. The new StartApp test deals with the same ordering by calling AppInitor.initAppSynchronously on RuntimeEnvironment.getApplication() before it sets its API host. Doing the same here, right after the wipe, keeps the two tests consistent.

Another way would be to clear storage earlier, in a custom test Application, but that is more machinery than rerunning start-up. The call has to come after the key removal, or it would read the old values. I should probably check that calling initAppSynchronously a second time on the same application does no harm, for example no double registration. The tests should show that the private agreement dialog appears on a clean start. I also need to keep the AppInitor import.